When the user cancels inside the signature component, the app sometimes shows a signing error instead of treating it as a cancellation. The cancellation reaches the view model wrapped by the signing steps it interrupted. It should be recognised however deeply it is wrapped, so the user sees a cancel, not a failure.

Right now `onError` checks only the error itself and its direct `cause` for a `UserCancellationException`. Anything deeper becomes `SigningResult.Error`. The handler's `error()` no longer calls `callback.onError` directly. It stores the throwable and releases the waiting `prepare()`, which then throws an `SL20Exception` with that failure as its cause. The surrounding signing steps probably wrap this again, so a user cancellation can now sit two or more levels down, and the one-level check misses it.

I could add another `.cause.cause` test, but that breaks whenever someone adds a layer. Instead I walk the whole chain with `generateSequence(error, Throwable::cause)` and look for any `UserCancellationException`. A null error gives an empty sequence and still resumes with `Error(null)`, as before. Tests should cover three cases: a cancellation nested several levels deep resolves to `Cancelled`, a wrapped unrelated exception resolves to `Error`, and a null error resolves to `Error`.